The byte receivers in LeftMenuView recognise frames by the header 0x01 0x20 0x03 and the trailer 0x40, but these values are written as bare literals in both the normal and the fast receive paths. A matching LeftMenuView elsewhere in the project repeats the same literals, with the first header byte written once as 0x01 and once as 1. This makes the framing hard to read and easy to let drift between copies. The frame markers should be defined in one named place and used everywhere, with framing behaviour left exactly as it is.

Right now receiveByte and the fast receiver, which works on the per-position list from fastList, check the start of a frame with literal comparisons. A first byte other than 0x01 is ignored. If the second byte is not 0x20 or the third is not 0x03, the collected bytes are cleared. Once enough bytes are held, the length comes from bytes 3 and 4, and the frame is treated as complete when that length equals the list size and the last byte is 0x40. The other LeftMenuView has the same logic, but there the first byte is compared to 1 instead of 0x01. The values agree, but nothing ties them together.

I want the header and trailer bytes to be named constants in the project's shared DataStatic class: Strat_Bit_0, Strat_Bit_1 and Strat_Bit_2 for the header, and Stop_Bit_0 for the trailer. I'll keep the existing names as they are rather than rename them, so that all four receivers in both views read from one source. The other option is a small helper that checks the header, which would be cleaner. But it would change the control flow in four places, and the goal here is only to remove the magic numbers.

One detail needs care. The lists hold Byte objects, and the fast path currently casts the trailer byte to byte before comparing it to 0x40. Without that cast, the comparison is still numeric only if the constants are primitives, so that the Byte is unboxed. If a constant were a boxed Byte, the == would compare references. I still need to check how DataStatic declares them. All four values are positive and below 0x80, so sign extension does not affect the comparisons. I'm leaving the length arithmetic and the size thresholds alone.

A test should feed byte sequences into both receivers in both views and confirm the behaviour is unchanged. Leading noise before 0x01 should be dropped. A wrong second or third byte should clear the buffer. A frame whose declared length matches and which ends in 0x40 should be turned into a byte array. The same frame with a different last byte should not be.